The generated binding for the splash screen layout does not fit the standard data binding contract. It uses unclearly named helpers, exposes `markDirty` where callers expect `invalidateAll`, and lacks the variable and field-change hooks. It should behave like any other `ViewDataBinding`, so callers can invalidate it the usual way and it works with the base class. The sibling binding classes need the same treatment.

Right now the constructor stores the views and calls `a(root)`, then `markDirty()`. `markDirty` sets `mDirtyFlags` to 1 inside a synchronized block and then calls `e()`. The names `a` and `e` are unclear. From their placement, they probably do what the base class offers as `setRootTag` and `requestRebind`. `executeBindings` takes and zeroes the flags under the same lock, and I keep that unchanged. The class also has no `setVariable` or `onFieldChange`. The base class probably requires both.

I rename `markDirty` to `invalidateAll` instead of keeping it as a wrapper, because two entry points for the same thing would only confuse callers. The layout declares no variables or observables, so both hooks simply return false. The lock comment in `executeBindings` mentions `markDirty` and needs updating too. Every other binding class uses the identical pattern and changes in the same way, and any remaining `markDirty` callers still need a look. A test should check four things: a fresh binding reports pending bindings, executing them clears the flag, `invalidateAll` sets it again, and `setVariable` returns false.